Dart code calling `remove` or `clear` on the shared_preferences channel (`plugins.flutter.io/shared_preferences`) gets no useful answer. The removal logic exists but nothing connects the channel to it. I want both calls to work over the channel against the `FlutterSharedPreferences` file:

- `remove` deletes the `key` it is given.
- `clear` deletes the keys in `allowList`, or every key when `allowList` is absent.

Either call should answer with whether the change was written, or with an error. A bad `allowList` must leave the stored preferences untouched. This matters because real apps clear settings this way, and today those calls do nothing.

Today `PreferencesTest` calls `TaskSuspendLambda` directly and never goes through a channel. For kind 7 it builds a `PrefsHolder` and passes a `CoroutineScope` lambda over `EmptyCoroutineContext`. For kind 8 it works only on an in-memory `Store` of `Entry` keys. That shows the task bodies work in isolation. It says nothing about whether a message sent from Dart reaches them. The gap is the plug-in layer: a method-call handler on `plugins.flutter.io/shared_preferences` that decodes `remove` and `clear` and replies.

The handler should launch on the IO dispatcher and post the reply back through a main-looper `Handler`, so preference writes stay off the UI thread. For `remove` it can pass the `key` argument straight into the kind-7 task with the holder. Kind 8 operates on a `Store`, not on `SharedPreferences`, so `clear` needs an adapter. I will snapshot `prefs.getAll()` into a map keyed by `Entry` and run the kind-8 task on a `Store` over it. Then every snapshot key no longer in `store.entries` gets removed through one editor, and the reply is `editor.commit()`. Reusing the task keeps the allow-list semantics in one place instead of writing a second key-filtering loop. Any `RuntimeException` becomes `result.error` carrying `e.toString()`. Methods other than `remove` and `clear` answer not-implemented.

The main edge case is an `allowList` containing null. The old test showed the kind-8 task throwing `NullPointerException` part-way through, after already dropping `b`, which left the `Store` with only `c`. With the snapshot-then-write-back approach, that partial mutation never reaches the file. The exception fires before the editor exists, so nothing is committed and `b` and `c` survive. That is exactly the guarantee the task asks for, and the test should assert it. The other cases:

- A missing key in the allow list is harmless.
- A null `allowList` clears everything.
- `remove` of an existing key returns true and leaves the other keys alone.

Because the reply now arrives asynchronously through the main looper, the test cannot read the reply buffer right after `dispatch`. Its `call` helper will encode a `ChannelHandler` method call with `StandardCodec` and dispatch it on the activity's engine. It then polls, sleeping 10 ms and idling the main looper, for up to 500 rounds. Finally it decodes the envelope, returning the `CodecException` message for error replies. The `Start` harness that dispatches channel calls needs the same wait loop, or it would print "not implemented" for any handler that answers off the main thread. The plug-in also has to be registered on the activity's engine. I still need to check where the other plug-ins are registered so I can hook this one in alongside them.

The tests should pin down the observable channel behaviour, not the task internals:

- `remove` of `a` answers true and leaves `{b: "2"}`.
- `clear` with `["a", "missing"]` answers true and leaves `b` and `c` as ints.
- `clear` with `["b", null]` answers an error whose message starts with `java.lang.NullPointerException`, and the prefs are still `{b: 2, c: 3}`.
- `clear` with no arguments answers true and empties the file.

All of these run against the activity's real `FlutterSharedPreferences` file. The now-unused imports of `HashMap`, `RuntimeEnvironment`, `Entry`, `Store`, `PrefsHolder` and the coroutine types can go.

The secure-storage tests are moving to a channel-level `readAll` in the same spirit. I will keep their direct `StorageHelper` checks only for the retry-once and `onError` paths that the channel cannot easily reach.